When IXP client initialization in DefaultABTestingDelegate fails, the failure is only logged and the caller's listener never hears about it. The caller could wait indefinitely or never know experiments are unavailable. Callers should be told of the failure through the listener.

Right now the IXP init block wraps ixpClient.init(ixpConfig, ixpCacheListener) in a try. It catches IXPClientInitializationException and then any generic Exception. Both catch branches only call mLoggingDelegate.log at error level, and the comment just above the call says outright that the listener is not called. So a consumer who passed a listener gets no callback on the failure path. Its success or failure signal apparently comes only from whatever ixpCacheListener forwards, which probably never fires if init throws.

The fix is to call listener?.onFailure(null) in both catch branches, after the log. The safe call is kept because the listener is nullable. I pass null because there is probably no structured error object to hand over, and the message is already logged. I'll also update the comment so it says failures are reported to the listener, while ixpInit and its Deferred still complete normally.

One thing still needs a look. If ixpCacheListener also reports a failure for the same error, the listener could be notified twice. A test should force both exception types during init and assert that onFailure is called exactly once, and that the Deferred still completes.